The HCE wallet manager no longer compiles against the current session store and service-handler callback contract. Its nested result listeners override the `ResultListener` callbacks with a non-null `ServiceType`, which no longer matches the interface. It also reads the cached card list with property syntax that no longer resolves. Other callers in the SDK have the same mismatch. This class needs to build again against those APIs and keep its behaviour: matching a selected card against the cached list, resetting HCE-supported cards before applying fresh tokens, and routing results, errors and text lookups to the caller's listener.

This class reads the cached card list from `SessionStore` in two places. One is while building the selected wallet card, where it looks up the entry whose `cardId` matches. The other is while refreshing tokens, where it filters to `isHCESupported` cards and resets them. Both reads use the `cardList` property form. It also defines several nested `BaseServiceHandler.ResultListener` implementations for the enrollment and card-details flows. Each overrides `onResult`, `onError` and `resolveText` with `type: SSMobileWalletCoreEnumType.ServiceType`, non-null.

The build breaks because both dependencies have moved. `ResultListener` probably now declares its `ServiceType` parameters as nullable. In Kotlin, an override with a narrower non-null parameter type stops matching and reports "overrides nothing". `SessionStore` also probably exposes its values through explicit getter and setter functions now, rather than something Kotlin maps to property syntax. The other callers show the same change: `getCustomerName()`, `getMerchantId()`, `getPinLength()` and `setEncryptedKey(pin)`.

The fix is to adopt the interface's types. I won't wrap or adapt the callbacks. Only the `ServiceType` parameter needs to become nullable here, because `error`, `message` and `title` are already nullable in these overrides. I also won't add extension properties on `SessionStore` to keep the old `.cardList` syntax. That would hide the real API, and the rest of the SDK is moving to the explicit calls anyway, so I call `getCardList()` directly. The existing null check on the returned list stays as it is. Once `type` is nullable, I need to confirm these bodies don't dereference it or pass it somewhere expecting non-null. The parts I'm touching forward to `viewCardDetails`, `dispatchError` and the listener, but the full bodies still need a look before I'm sure.

Other implementers of `ResultListener` and `SessionStore` property readers across the SDK need the same treatment. The profile validator, the card-PIN callbacks and the mobile-number manager are already in the set. The remaining ones will surface as compile errors. Behaviour should not change, so tests should pin down three things. First, selecting a card copies data from the matching cached entry by `cardId` and tolerates a null list. Second, the token refresh resets only HCE-supported cards. Third, the nested listeners still call `dispatchError` on error and still deliver results when the service type arrives as null.